The per-frame slot state that effects read has misleading accessor names. The horizontal pixel offset is read as getX, the scroll offset as getY, the frame delta as getRotation and the touch point as getShape. This makes effect code like WobbleSprite hard to follow and easy to misuse. The accessors should say what each value really is.

WobbleSprite computes startX in its setup and centerX in its per-frame looping from the same expression. That expression takes the slot's horizontal pixel offset times spacing, plus the slot's scroll offset times scrollSpeed weighted by farScrollShare and (1 − spacing). Both values come from SpriteSlot.getX and getY. Yet getY holds no vertical value at all: it is the xOffset passed into setState. Someone reading the wobble math would think a y coordinate leaks into a horizontal position. Since SpriteSlot's fields and accessors are being renamed to their real meanings, this file has to call getXPixelOffset and getXOffset instead.

I am only renaming the calls. I am not touching the formula, so both calculations stay numerically identical. I keep the duplicated expression as it is, because folding it into a helper is a separate change. BaseWidget, Leaf and the other SpriteSlot callers need the same edits, or the build breaks. A test should check that startX and the horizontal wrap come out the same as before for fixed slot values.